Several places that consume ShareSettingsViewModel read its state under names it does not have. TaskDispatcher kind 14 expects the session state and the title text field as `session` and `history`. ContinuationBody kinds 20 and 21 expect the one-time error message and the "leave the screen" flag as `pendingItem` and `isDirty`. The view model needs to expose these under those names so those paths see the real state.

Today ShareSettingsViewModel builds `sessionState` from HostFlags.buildViewState, `textState` as a TextInputState, and `errorState` and `doneState` through CardComposablesKt.stateOf. The consumers that dispatch on kinds 14, 20 and 21 read fields under other names that this class lacks, so they cannot reach that state. Renaming the existing fields would fix those readers, but it could break whatever already uses `sessionState`, `textState`, `errorState` and `doneState`, and that usage still needs a look. So I will add public final aliases: `session`, `history`, `pendingItem` and `isDirty`. Each points at the same object as the field it mirrors, never a copy, so a write through either name is seen through the other. The rest of the constructor does not change.

Order matters in the constructor. `session` must be assigned right after `sessionState`. `pendingItem`, `isDirty` and `history` must be assigned after their sources, so no alias is ever read as null. The same kind of alias work is happening in other view models and holders, such as LifecycleObserverHolder exposing `lifecycle` and DefaultValues gaining `DEFAULT`, so this fits that pattern. A test should construct the view model and assert that each alias is the identical instance as its source. It should also check that setting `errorState` or `doneState` is observed through `pendingItem` or `isDirty`.